The video grids interleave ad rows with the videos, but with a dozen or more videos the last videos never appear. The home grid, the app-folder grid and the no-sound video screen should each show every video, with ad rows in between, so users can reach their whole library.

Today `HomeFragment` pads the video list before handing it to the adapter. It appends one shared empty `MVBean` size/5 + size/20 times. `ExtractedMusicFragment` does the same but appends only size/5 times. Meanwhile `VideoNoSoundAdapter.getItemCount` returns `data.size()`. The adapter probably turns certain positions into ad rows. If so, the row count and the padding disagree, because each fragment guesses the ad count with its own formula. Real videos near the end then get pushed out or replaced by empty beans. The padding also mutates the list from `getGalleryMovies`, since `increasedArray` is that same object.

I will drop the padding from both fragments and let the adapter own the count. It will return data.size() + (data.size() - 2) / 4: no ad row for the first five videos, then one per four, so 14 videos take 17 rows. Java's integer division truncates toward zero, so for zero or one video the extra is 0, never negative. The class comments need the same update. Tests should check that, with about 14 videos, a video at row 13 of the home list, the My Videos list and the no-sound screen is a real, named video.